The network-error screen no longer builds. It still imports the result callback and background task runner from their old packages, while the rest of the app now uses them from their new ones. It also relies on an unclear request type and a one-letter broadcast method. The retry screen should compile again and keep working the same way.

When the user taps retry, NetworkErrorActivity sends a HomepageLoadRequest through BackgroundTasks with a ResultCallback2. A non-null result sends the network_error_refresh intent through LocalBroadcastManager, sets RESULT_OK and finishes. The failure path runs its handling on the UI thread. Right now the file imports ResultCallback2 from com.altatro.common.http and BackgroundTasks from com.altatro.ting.tasks. Other code already takes them from com.altatro.common.callback and com.altatro.ting.core. The failure callback also takes a request of type al from com.b.a, and that name is unclear. Every other ResultCallback2 implementation, such as the ones in AppConfig and StartupTasks, declares onFailure with com.squareup.okhttp.Request. This one has to match, or it no longer overrides the interface method.

The broadcast is sent with a method named a on LocalBroadcastManager. I'll call sendBroadcast instead, as OfflineCacheService does. I'm only changing imports, the onFailure signature and the method name; the retry logic stays as it is. A check should confirm two things: a successful reload still broadcasts network_error_refresh and finishes with RESULT_OK, and a null result keeps the screen open.